When a rider chooses a recommended pickup point, the start address keeps only generic POI data, and the point's own code is lost. The code needs to stay with the address, and with any copy of it, so later steps can tell which recommended point was chosen.

AddressInfo holds the POI data for a place: address, poiId, typeCode, typeDes, business area, center and more. It also has a copy routine that copies those fields one by one from a source instance. There is no slot for the code that identifies a recommended pickup spot. So when a recommended point (the data that RecommendStartAddress carries, including spotCode) becomes an AddressInfo, the code has nowhere to go. Since the class is Serializable, the value also needs to be a normal field so it survives being passed between screens.

I'll add a nullable String spotCode, with getter and setter, next to typeCode. Null means the address is not a recommended point. The copy routine needs to copy it too, otherwise copies drop it without any sign. The code that maps a recommended start address into AddressInfo probably needs a look so that it sets the field. A test should check that a copy keeps spotCode, and that it stays null for an ordinary POI.